The screens that override the base screen's stop and dialog-creation hooks name their parameters inconsistently. The stop flag is called withinGroup, fromTabletRotate, finishing or exiting depending on the screen, and some of those names suggest a meaning it does not have. The dialog identifier is called id, msgId or dialogType. This makes the overrides harder to read and review against one another. Every override of onStop and createDialog should use one consistent, accurate parameter name, with no change in behaviour.

In this coordinator screen, onStop takes a boolean named withinGroup and passes it straight to super.onStop, then stops badge updates. In the other screens the same flag is called fromTabletRotate, finishing or exiting. These cannot all be right. The base method probably names it after whether the screen is finishing, so withinGroup and fromTabletRotate probably mislead; I should confirm that against the base class. createDialog has the same drift: id here, msgId in AccountDetailsScreen, dialogType in CallLogListScreen.

I'm settling on isFinishing for the stop flag and dialogId for the dialog identifier in every override. The project has only two hooks to align, so a plain rename is enough. Any helper or wrapper around them would add indirection without making the code easier to read. Inside createDialog the identifier is used in several places. It is the switch subject, the key passed to getDialogPersistenceKey when reading the string array or the destination URI from the arguments bundle, and the value forwarded to super.createDialog in the default branch. Each of these has to follow the rename, including the uses inside lambdas such as the delete-record listener in CallLogListScreen. A missed one would fail to compile, or, worse, resolve to a field or outer variable of the same name.

The same rename applies to SettingsScreen, AccountDetailsScreen, AccountDetailsScreen_V2, CallLogListScreen, TabletCoordinatorScreen and probably other subclasses. Nothing here should change behaviour, so the existing tests should pass unchanged. A compile check plus a run of the screen tests that open persisted dialogs, such as the error-message dialog and the no-VoIP-connection dialog, is enough to show the keys still line up.